The image loader and the cache classes log through a logger whose class and methods have opaque names (a.a.a.a_2, with a(...) for errors). Nobody reading the code can tell the severity of a call like log.a("saveImageToDiskCache", e). We want these logging calls to use a clearly named logger with readable severity methods, keeping the current levels, so the cache failure paths are easy to read and maintain.

Today ImageLoader holds a static logger built with a.a.a.a_2.a(ImageLoader.class). The comment says it is shared with BitmapWorkerTask. Errors in getBitmapFromDiskCache and in the IOException, IllegalStateException and NullPointerException branches of saveImageToDiskCache all go through log.a(tag, e). Other classes use d, c and b on the same logger type, and the names say nothing about severity. The logging type used across the app is app.logging.core.Log, with getLog factories and debug, warn and error methods. I am moving every user to it rather than wrapping the old type, so one logger remains. For each call I keep the existing level: a becomes error, c becomes warn, d becomes debug, and b with a throwable becomes warn, as ImageLoader2 shows.

In this file only the field's type and initializer change, plus the four calls. The field stays static final and package-visible, so BitmapWorkerTask should still compile, though its own calls probably need the same renames, and that still needs a look. The same goes for the sibling classes: BitmapCache, DiskCacheManager, BaseActivity, BrandList, ObjectStore, ImageLoader2 and any others. A build plus a check that failed disk cache reads and writes log at error level would cover it.